When a layout XML nests content inside a pull-to-refresh container, that content ends up as an extra direct child of the container. It sits beside the header, the refreshable view and the footer instead of inside the refreshable view. Screens that declare their scroll content inline in XML lay out wrongly and do not scroll or pull. Children declared this way should land inside the refreshable view, as users expect.

Today PullToRefreshBase builds itself in the constructor. It adds headerLayout, then refreshableViewWrapper, then footerLayout through addView. Any child the layout inflater adds afterwards also goes through LinearLayout's addView, so it becomes a fourth sibling after the footer. The container assumes exactly three children. For something like a pull-to-refresh scroll view holding a MyScrollView with inline content, that content never reaches the ScrollView. I want to override addView(View, int, LayoutParams), which the other addView overloads probably funnel into. Once construction is done, it should forward the child into refreshableView.

I need a flag that I set right after the three internal views are added. Without it, the internal addView calls would themselves get redirected. The flag has to be set before applyStyledAttributes, since subclasses might add views there. Forwarding only makes sense when refreshableView is a ViewGroup. AdapterView throws on addView, so lists keep the old behaviour and fall through to super. ScrollView allows only one child, so passing several children still fails there, which is fine. A test should inflate XML with a nested child and check two things: the child's parent is refreshableView, and the container still has three children. A second check should confirm an AdapterView-based subclass does not crash.